The home fragments pass raw numbers such as 2131034201 and 2131493015 where they mean a divider colour or a layout. Nobody can tell what those numbers refer to, and they will point at the wrong resource once the resources are regenerated. They should name the intended colour or layout, so the screens stay correct and the code can be read.

RecentVisitorsMemberFragment passes 2131034201 to getResources().getColor for the RecycleViewDivider. It also returns 2131493015 from getLayoutId. These are generated resource IDs frozen as integer literals, and those values can be reassigned whenever resources are added or the build changes. When that happens, the divider would silently take another colour, or the fragment would inflate the wrong layout. The fix is to refer to R.color.divider and R.layout.fragment_recent_visitors_member instead. That matches the other fragments that use the same 2131034201 for their divider: CouponHolderFragment, ShopDeliveryFragment, InventoryManageFragment and MemberManageFragment all resolve it to R.color.divider.

I still need to confirm that R is imported in this file. It probably is already, since only the hunk bodies change here, while some sibling files gain the import explicitly. I also need to check that the layout named fragment_recent_visitors_member exists. A check worth pinning down is that the fragment inflates its expected layout and that the divider uses the divider colour.